The welcome screen drives its splash ad through a controller whose class, listener interface and methods have single-letter names like `a`, `a.a_2`, `a()`, `b()` and `c()`. Nobody reading the activity can tell which call builds the view, which starts the splash, which pauses or resumes it, or which callback means "ad data is ready" and which means "splash finished." The screen should read plainly and keep exactly the same behaviour. Login should still start after the splash, and never from a page that is already closing.

Today the activity creates the splash controller `a` with itself as the `a.a_2` listener. It takes the view from `a()`, sets fitsSystemWindows, and makes that view the content view. Then it calls `b()` and runs the welcome tasks. In onResume it either jumps to login or calls `c()`. onPause calls `d()` and onDestroy calls `e()`, each guarded by a null check. The listener has two overloads, `a()` and `a(NewsEntity)`, which differ only by their argument. `a(NewsEntity)` ignores calls when the page is finishing. The class comment says a non-null entity only sets isNewsLoaded and login starts on the next onResume, while a null entity starts login at once.

I rename the controller to SplashController and its listener to SplashListener. The methods become getView, start, resume, pause and cancelTimers, and the callbacks become onFinish and onNewsReady. cancelTimers is my reading of what the onDestroy call does, and I should confirm it inside the controller. I rename rather than add wrapper methods around the old names, because wrappers would leave two vocabularies for the same calls. Every other implementer of the listener and every other caller of the controller probably needs the same renames, so those still need a look. The jump to login also switches to LoginActivity.startFromWelcome. I need to check that this entry point behaves like the old start for this caller.

No logic should move. A test should pin down three things. A null entity starts login immediately. A non-null entity only marks the news as loaded, and login starts on the following onResume. A callback that arrives while the page is finishing starts nothing. Pause, resume and destroy must still be safe when the controller is null.